Our DateUtils helpers for converting between timestamps and date strings are named as if they work in milliseconds, but every caller passes or expects seconds. This misleads anyone reading or adding call sites. The names should state the real unit so seconds and milliseconds stop being confused.

In this adapter the row time comes from formatting `sportDetailData.getSportTimes()` with `DateUtils.millis2Time`. Other callers show that the helper really works on seconds. The logging code divides `System.currentTimeMillis()` and the logger timestamp by 1000 before calling it, and one comment says outright that millis2Time "is given seconds". The device timestamps compared against `string2Millis` in the today screen are probably in seconds too. The problem is the name, not the arithmetic. Anyone reading `millis2Time(x / 1000, ...)` has to stop and check which one is wrong.

I could instead make the helper accept real milliseconds. That would mean changing the argument at every caller, including the device-data paths, which is easy to get wrong for no gain. So I am renaming it to `seconds2Time` and `string2Seconds` and keeping the behaviour as it is. Every call site has to move with the rename: this adapter, the sport history grouping, sleep detail, the today fragment, and the log helpers, plus any others in files I still need to check. Comments that mention the old name need updating too. A test should pin down that a known seconds value formats to the expected date string, and that `string2Seconds` gives the same value back for a date the other helper produced.